The market ranking country tab view model still writes preferences through the old preference provider. That provider is being replaced across the codebase by the shared DataStore preferences storage. Move this view model onto the new storage so that dismissing the amood description tooltip keeps being persisted under the same key.

Today RankingMarketCountryTabViewModel imports PreferenceProvider from the arch datastore package. In disableTooltip it launches on its scope and, inside an edit block, calls set with the key "VISIBLE_AMOOD_DESCRITIPN_TOOLTIP" and the value false. Other files are switching to storage.datastore.DataStorePreferences, whose edit block offers typed setters such as putBoolean. The smallest change is to import DataStorePreferences aliased as PreferenceProvider. That keeps the constructor parameter type and the rest of the class untouched, and I only swap set for putBoolean.

The comment in the code says the key has to match the one read elsewhere in this class, misspelling included. So I keep "VISIBLE_AMOOD_DESCRITIPN_TOOLTIP" exactly as it is, and I must not fix the typo. The read side probably also needs checking, to confirm it reads a boolean through the new storage and not through an old API. A test should pin down that disableTooltip stores false under exactly that key. A read through the new storage should then report the tooltip as hidden.